The chapter adapter's helper types carry numbered, meaningless names: ChapterSelectListener2, ChapterClickListener2 and HeaderViewHolder3. They say nothing about what each one does. They should get descriptive names tied to the adapter, so readers of the download detail screen and the adapter can follow the code.

Today DownloadedDetailActivity implements ChapterSelectListener2 and passes itself into ChapterAdapter. That interface carries the selected, deselected and clicked callbacks. Inside the adapter, ChapterClickListener2 handles a tap on a chapter button. HeaderViewHolder3 holds the header's count text. The numeric suffixes are unclear and don't say what each type is for. I'll rename them to ChapterAdapterListener, ChapterAdapterClickListener and ChapterCountHolder. Each type's file moves to match, and the two classes' constructors change with it.

This is a pure rename. The callback methods and their signatures stay as they are. The adapter's field and constructor parameter change type name only, and the instanceof check and cast in onBindViewHolder follow. In this activity only the import and the implements clause change, because the callback methods keep their names. Any other code that implements or names the old types will probably need updating too, so I'll search the project for the old names. A compile is the main check. A test could confirm that clicks and selections still reach the listener.